The render event tasks cast the collector's current playing period to an opaque class, D1.B_2. Nobody can tell from that name that it is a media period identifier. The tasks should be written against Media3's own types so readers and tests can follow which period an event is reported for.

In RenderEventTask, both branches read the collector's `e.e` field. They cast it to `D1.B_2` and pass it to `collector.M` to build an event time. Then they call `Q` with event number 1018 or 1021 and a payload. The cast type's name says nothing. Going by how `M` uses it, the value is probably the period currently playing, as a `MediaPeriodId`. The sibling ListenerTask and the EventTasksTest fixture are moving to `MediaPeriodId`, `EventTime` and `DecoderCounters` at the same time. If this file keeps casting to `D1.B_2`, it will no longer agree with what the test puts into `e.e`.

The fix is to import `MediaSource.MediaPeriodId` in place of `D1.B_2` and cast to it in both branches. I change only the import and the casts. The event numbers, the payloads (`O0_2(25)` and `b1.b_2(0)`) and the control flow stay the same, so this is not a behaviour change. I still need to check that `M`'s parameter type and the field's declared type agree elsewhere in the project. Otherwise the cast could fail at runtime. The test should assert that the event's `EventTime.mediaPeriodId` is the same object as the playing period, and that the event number is correct for each kind.